Any logged-in distributor or dealer can open the printable invoice for a credit transfer just by knowing its transaction id, even if they had no part in it. Only the two parties to the credit should see that invoice's amount.

Today the printInvoice branch of CommonSearchServlet passes the transid straight to BalanceHelper.getInvoiceData and puts the result in the session's invoice state. Nothing compares the logged-in user with the parties to the transaction. I plan to look up the from and to parties with LedgerHelper.getReverseCreditDetails. The invoice data is fetched only if the session's user key matches one of them, ignoring case. Otherwise ledgInfo keeps its earlier value, which is probably empty. While doing this I also want USER_SESSION to stop being an instance field on the servlets, since servlets are shared across requests. It becomes a local that is passed into exporttoExcel. I make the same change in CommonCreditReportServlet.

The existing test already shows that the owning distributor sees "<td>Amount</td><td>100.0</td>". I want a second account that is unrelated to the transaction: a fresh merchant "RPT2" with its own distributor, logged in through a separate Browser. That account requests the same transid, and the test asserts the page has no "<td>Amount</td>" at all, so any leaked value fails it.